The `buildUI()` method in `MenuComplexPopUpWindowBuilder` is harder to read than it needs to be. It declares a local list with the same name as the inherited `viewList` field, so readers can't easily tell which list collects the returned focus targets. It also clears a list that was just created, keeps a count it never uses, and has leftover casts and parentheses. I want this tidied, in step with the sibling menu builders, so the returned focus list is unmistakable. The built UI and the returned views must not change.

Today `buildUI()` starts by creating a new `ArrayList` called `viewList` and immediately calls `clear()` on it. It then fills that local list with the views that should take focus and returns it. The builder also has an inherited field named `viewList`, and the comment above the declaration has to explain that the local, not the field, is what gets returned. That comment exists only because the name misleads. Anyone reading a later `viewList.add(...)` has to scroll up to learn which list it means. The sibling builders have the same pattern, and their comments warn about the same hiding.

I'll rename the local to `focusableViews`. That says what it holds: the views offered as focus targets, not every created view. The method already builds `allViewList` for that purpose. I'm choosing a rename over writing into the field, or over adding `this.` qualifiers, because the current contract is a fresh list per call with the field left alone. Switching to the field would change what callers and other builder methods see. The `clear()` on a brand-new list does nothing, so it goes.

The other edits are small and keep behaviour the same. `widgetAttributeList.get(i)` and `widgetValueList.get(i)` are cast to `WidgetAttribute` and `WidgetValue`, but the dialog builder already reads the same lists with no cast, so the lists are typed. `totalCount` is computed from `list.size() - 1` and nothing in `buildUI` reads it; I'll confirm that before deleting it. The extra parentheses around `1338` in `backLayoutWidth` don't affect the division. Appending `""` to the columns debug message doesn't change the logged text.

The edge cases are in the branch logic, which must come through exactly as it is:
- A `TimerPicker` contributes its hour and minute edit texts, plus the seconds field only in `HOUR_MINUTE_SECOND_MODE`, never the picker itself.
- A `listView` contributes its inner list view only when its adapter count is greater than zero.
- Yes/no buttons are still added after the `ButtonGroup` handling.
- Each branch that added to the old local now adds to `focusableViews`, in the same order.
- The final `return` has to name the renamed list. Missing a single site would still compile and, worse, resolve to the field and silently leak views into shared state.

The same cleanup belongs in the other builders so the family reads consistently. `MenuPopUpWindowBuilder` and `MenuSimplePopUpWindowBuilder` get the same rename and drop their own redundant `clear()`. Their comments should say the local is separate from the `viewList` field, rather than "the field of the same name". Their short variable names for the time picker and the label strings deserve descriptive ones too. I also want the hard-coded six-slot column budget to come from a shared value. `MenuDialogBuilder` needs its misspelled `atributes` and `values` locals corrected. I'll check any remaining builders that aren't part of this pass for the same pattern.

A test should build a complex popup from a known widget list and assert several things:
- The returned focus views appear in order.
- A timer picker adds two or three entries depending on its mode.
- An empty list view adds none.
- The inherited `viewList` field is unchanged after the call.
- Calling `buildUI()` twice returns a separate list each time, with no carry-over, while `allViewList` holds only the latest build's views.